The Me tests open screens from intents by repeating the same long Robolectric build-and-setup chain in every test. Sometimes they hard-code the activity class, sometimes they resolve it from the intent. Launching should be one short call that follows whatever the intent names, as the system would, so tests stay readable and consistent.

Today ProfileEditTest, FollowTest, QRCodeTest and MeTabTest each call Robolectric.buildActivity(...).setup().get() themselves. Some, like ProfileEditTest, resolve the class through Class.forName on the intent's component name. Others pass a fixed class such as QRScanActivity or UserProfileActivity, which can silently disagree with the intent they are given. MeTabTest also keeps its own openMeTab helper. I'm putting one static start(Intent) into the shared MeTestCase base. It reads getComponent().getClassName(), loads the class as an Activity subclass, and builds the activity with the intent. That covers both the intents a screen has just started and the ones from createIntent.

I'm choosing this over an overload that takes a class because the intent already names its target, and this follows that target the way the real system does for an intent that names its component. An intent with no component would throw here. Every caller probably passes an explicit one, but that is worth a check. After this, the tests drop their Robolectric imports and now-unused imports such as QRScanActivity and assertNull. MeTabTest replaces openMeTab with start followed by the shared click helper. The existing tests should pass unchanged, which confirms the same activities launch.